In the new-channel form's address picker, re-choosing a higher level keeps the lower levels picked earlier. For example, a user picks 山东省, 济南市, 历下区, then switches to 河南省 and 郑州市, and 历下区 is still shown as the district. The form then accepts an address that mixes two provinces. When a province, city, district or town is chosen again, every level below it should go back to its placeholder (城镇, 区县, 乡镇, 社区/村). The user then has to pick those levels again, and the address check rejects the form until they do.

Each level's click handler clears its own text view and reloads the grid for that level. It resets the lower levels only inside a guard. For example, the province handler resets cityText, districtText, townText and communityText only if one of them already equals "". After a normal pick, though, the lower views hold either a chosen name or a non-empty placeholder such as "乡镇". So the guard is usually false and the old names stay. The city, district and town handlers have the same pattern for their own lower levels, so a stale 历下区 can survive a change of province.

The fix is to drop the guards and always write the placeholders for every level below the one being re-chosen. I considered tightening the condition, for example resetting only when the lower value no longer belongs to the new parent. But the parent's children have not loaded at that point, and any choice below a changed parent is invalid anyway. An unconditional reset is simpler and matches the intent. The placeholders are the same strings the address check already treats as "not chosen". The rest of each handler stays as it is: level ids, selectedLevel, nextlevel, loadRegions and currentPid.

One edge case is a user who opens a level and picks the same value again. They lose the lower picks, which I accept as the price of consistency. The test should pick 山东省, 济南市, 历下区, then re-pick 河南省, 郑州市, and submit. It must get the "请选择地址!" dialog instead of saving. The second-level form with a higher channel probably needs the same treatment, because its third level should be cleared when the second is re-picked.